The compose AI card dialog's view binding does not expose several views in its layout: the tags list, the suggestions list, the generated-answer container, the AI title bar and the custom instruction field. Code working with the dialog cannot reach them through the binding. It has to look them up by hand or go without. The binding should expose all five.

Today LayoutComposeAiCardDialogBinding declares public @NonNull fields for views such as tvLabelNum, groupAiContent and loadingView. It fills them in its static bind-style method with rootView.findViewById. The views with ids rvTags, rvSuggest, llAnswerGenerated, clAiTitle and etDiyInstruction have no fields, so callers such as ComposeAiCardDialog probably cannot use them through the binding. I'll add five fields in the same style: RecyclerView for rvTags and rvSuggest, LinearLayout for llAnswerGenerated, ConstraintLayout for clAiTitle and EditText for etDiyInstruction. Each gets assigned next to the existing lookups, just before the binding is returned. Following the existing field-plus-findViewById pattern keeps the class uniform. A separate lookup helper would split how views are reached.

The fields are marked @NonNull, but findViewById returns null if an id is missing from the inflated layout. I still need to check that all five ids exist in the layout, with view types that match the declared field types, or the assignments or their later use will fail. A test should inflate the dialog layout, bind it, and assert that all five fields are non-null and of the expected classes.